Fragment spreads in our generated response parsers are read as if they were ordinary nested object fields. A fragment spread is not a JSON sub-object. Its fields sit on the same object as the parent. Every `Fragments.invoke` should read its spreads with the reader's fragment-specific read, so spreads resolve against the current object and the parsed models stay correct.

Each `Fragments.invoke` in this file currently calls `reader.readObject(fields[0]) { ... }` for the `FeaturedMarketsCarouselFragment`, `DeeplinkFragment` and `NorbeDexFragment` spreads. It then applies `!!` and casts. `readObject` is meant for nested object fields. A spread has no key of its own, and its data lives on the enclosing object, so treating it as an object field is the wrong semantics. Type conditions on spreads probably also need to be honoured: the comments in sibling files say reads yield null when `__typename` does not match. That check belongs to a fragment read, not an object read. The fix is to call `readFragment` with the same field and lambda. I want the rest of each line unchanged: the `!!` still throws when a required spread comes back null, and `Fragments` still never holds a null fragment.

The same substitution is needed everywhere spreads are read. That covers section children, `NorbeDexFragment`'s many conditional spreads, filter, search and query `Fragments` classes, and further files. Some of these use a typed overload and some pass a reader object, so `readFragment` needs matching overloads. That still needs a check. A test should parse a payload where the spread's fields are on the parent object and check the fragment is filled. It should also check that a non-matching `__typename` yields null for optional spreads, and that a null required spread still throws.